The members injector for EstimateDetailActivity, and its sibling injectors, depend on unreadable type names: the injector interface `b_2` from `dk` and the lifecycle class `u0_2`. They should refer to Dagger's `MembersInjector` and androidx `ViewModelProvider` by their real names, so the code is readable and uses the real library types.

Right now EstimateDetailActivityMembersInjector implements `dk.b_2<EstimateDetailActivity>`. Its `injectViewModelFactory` takes a `u0_2.b_2` and assigns it straight to `instance.viewModelFactory`. Nothing is wrong with the behaviour. The trouble is that these names say nothing about what the types are, so a reader can't tell that this class is a Dagger members injector or that the argument is a view-model factory. I'll import `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider` and use them in place of the old names. The nested factory type stays `b_2` under `ViewModelProvider`, because its name is still unclear and I don't want to guess at a rename here. The field assignment itself stays exactly as it is.

The same edit has to go into the other injectors that use `dk.b_2` or `app.inject.MembersInjector`, so they all share one interface. The activity's `viewModelFactory` field must still accept a `ViewModelProvider.b_2`, and that probably needs checking in the activity itself. A compile of the injection packages is the main test. A small test that calls `injectViewModelFactory` and then checks that the same factory instance is stored on the activity would lock in the behaviour.